The logic that turns an AlgorithmParameters object into a spec during cipher init is copied in both the general Cipher base class and KeyWrapCipher. It first asks for the generic spec, then falls back to IvParameterSpec for JDK parameters. The two copies should become one shared path so that both classes keep handling parameters the same way.

Today Cipher.engineInit, in the overload taking AlgorithmParameters, asks the parameters for an AlgorithmParameterSpec. If that throws, as the JDK's own parameter classes do, it asks for an IvParameterSpec. If the second request also fails, it wraps that failure's message in an InvalidAlgorithmParameterException. It then calls the spec overload. KeyWrapCipher has the same nested try blocks word for word, except for the comment. I will move the conversion into a package-level static helper on Cipher that returns null when params is null and otherwise runs the same two attempts. Both engineInit overloads then forward to it. A static helper fits better than a shared base class because KeyWrapCipher extends CipherSpi directly, not Cipher, so it cannot inherit the code.

The behaviour must not change. Null params still give a null spec, the exception type and message stay the same, and the helper still declares only InvalidAlgorithmParameterException. A test should init both kinds of cipher three ways and check each: with JDK IV parameters, with our own parameters, and with null. It should also check that parameters offering neither spec raise InvalidAlgorithmParameterException.